Sharing to a specific app from the share dialog is a dead end when that app is not installed or has no text share target: the user just gets the "install app" toast. The user should still be able to share the text through some other app.

Right now shareText queries the text share targets and sets the component when one belongs to pkgName, taking the last match if there are several. It then also calls setPackage(pkgName) and starts the intent directly. When pkgName has no matching activity, that pinned package means nothing can resolve. The ActivityNotFoundException handler then shows R.string.install_app, and the user cannot share at all. I could catch that failure and start a second, unpinned intent. It is simpler to drop setPackage and always go through Intent.createChooser(share, "share"). When a component matched, the inner intent still names pkgName's activity. When nothing matched, the chooser lists every text target. The catch and the toast stay, but now they only apply when no activity can take the chooser. The javadoc and the loop comment need to describe this.

The dialog test's tap helper now receives a chooser. It should assert ACTION_CHOOSER and unwrap EXTRA_INTENT before checking the component and EXTRA_TEXT, so the WhatsApp case still pins com.whatsapp and the utm text. The missing-app toast test no longer describes the behaviour, so it goes, along with its unused imports.